The routed qifu service and the shared global qifu service class do not fit together. The main service implements the service interface on its own, so the shared behaviour (loading my lamps, opening the lamp page, sending talisman-expiry reminders) is not part of it. The expiry reminder relies on a deadline computation that is not tied to the main service's own purchase/consecrate/blessing rules. The shared class also does not line up with the current service interface. I want one routed service, built on the shared behaviour, whose deadline rules drive the 1/3/7/15-day expiry reminders, and which compiles cleanly against the interface.

Right now `QiFuMainService` implements `app.evlenix.service.QiFuService` directly. It has a public `calculateDeadline(fu: DalroZa)` that works out a talisman's end time from its jiachi, kaiguang or purchase state, using the 15/45/60-day constants in its comment. The shared `QiFuService` class holds the common logic, including the loop that warns about paid talismans close to expiry. It declares `app.evlenix.QiFuService` as its supertype, not the `service` package interface. Its expiry loop calls `computeExpireTime(dalroZa)`, which has no tie to the rules in `calculateDeadline`. So the two classes have drifted apart. The routed service does not inherit the shared behaviour, and the reminders do not use the real deadline logic.

My fix is to make the shared class an abstract base that implements the `service` interface. It declares `calculateDeadline` as abstract, and its expiry loop calls that. `QiFuMainService` then extends it and overrides `calculateDeadline`, so the deadline rules live in one place and the reminders pick them up. I could move the whole calculation into the base instead. But the constants and the `isJiachi` branching belong with the concrete service, and an abstract hook keeps the base free of those details. The base also needs a no-arg constructor call now that the main service extends a class. While I am in the base, I will give `LampApi.requestMyLampList` an explicit `<Any>` type argument, since the call probably cannot infer it as written.

Once the main service extends the base, its overrides have to match the interface members as Kotlin sees them. The `getXxxAct()` functions probably correspond to properties on the interface, so I will turn them into `override val ... get()`. That covers `myCbgAct`, `cbgAct`, `dalroZaAct`, the widget and lamp config activities, `myDalroZaAct`, `qiFuWidgetConfigAct`, `fragment`, `galmeRioMainAct`, `galmeRioMainActivity` and `qiFuMainActivity`. The classes they return stay the same. `initQiFuTai(context)` probably needs an implementation as well. Nothing in the app calls it, so like `init()` it stays empty, with a short comment saying why. The direct import of the interface goes away, because the class now names the base.

For edge cases, the reminder converts the result with `DateUtils.offsetDays(...).toInt()` and only acts on exactly 1, 3, 7 or 15. So `calculateDeadline` has to return the same kind of millisecond value that `offsetDays` expects. I need to check that its return value (`remain`/`base`) really is an absolute deadline and not a duration. Talismans with no jiachi or kaiguang should still fall back to the purchase-based path. Duplicates are already removed by `removeDuplicateDalroZa` before the loop. I also still need to look at other callers of the old `getXxx` members and of `computeExpireTime`.

A test should check that `calculateDeadline` gives the 15-, 45- and 60-day deadlines for the different talisman states. It should also check that the expiry loop fires `showFuExpireNotification` when `offsetDays` yields 1, 3, 7 or 15 days, and stays silent for other values. A smoke check that the routed path resolves to a working `QiFuMainService` would also help.